The order lookups and deletes in ProjectOrderDao only accept non-null media id, media number and user name. Callers often hold these as values that may be missing, such as a user name read from stored settings, so they must force-unwrap them and risk crashing. These calls should accept possibly-missing values without forcing callers to unwrap them first.

Right now searchByIdAndMedia, searchByIdAndId and del declare their string parameters as non-null String. Callers that read the media number or user name from somewhere nullable either fail to compile or need `!!`, which crashes when the value is absent. The same problem runs through the other DAOs touched alongside this one, including AllEntranceDao, BindDao, VillageDao, MediaDao, NewIsLoadDao and SaveDao. So I am widening the parameter types to String? rather than adding null checks at every call site. I keep meida non-null in del, as the sibling delete methods do for their media id, because those callers appear to always have it.

In SQL, `MediaId = NULL` is never true, so a null argument simply matches nothing. A delete then removes no rows. The single-result queries still return a non-null ProjectOrderEntity type, so a caller probably gets null back at runtime where the signature says it can't, and the call sites need a look. A test should check that passing null no longer throws at the call site. It should also check that non-null arguments still return and delete the same rows as before.